In the red packet detail screen, the public method that builds the packet list is named `getAdapter`, but it returns nothing. It checks whether both the detail and the page data have arrived and then sets up the RecyclerView. The name reads like a getter and misleads anyone calling it or reading the callbacks. It should get a name that says it shows the packet list, and the comments that refer to it should use the new name.

Right now `getAdapter` is a public void method. It returns early while `wxDetailbean` is null, and otherwise builds the RecyclerView data. Two places call it: `getRedDetail`, once the detail bean is stored, and the page-data callback, after `isLoading` is reset. Whichever of the two arrives second completes the list. The constructor-side comment says the progress dialog closes "in getAdapter" once both results are in. The behaviour is correct. Only the name is wrong, because "get" suggests something is returned and the method actually triggers display. I'll rename it to `showPacketList`, which matches what it does without reaching into the adapter mechanics.

The change is a pure rename, so the body stays as it is. I update both call sites and the comment that names the method. The method is public, so I still need to search the project for other callers such as the presenter or a layout binding before renaming. Nothing should change at runtime. A test, if any, would confirm that the list appears and the dialog closes whichever callback fires first.